Copying or cloning a DReadWrite currently shares the source's access-method child. The copy takes that child over and re-parents it, leaving the source inconsistent. A copy should get its own independent access method so that the original and the copy can change separately.

Right now setup(DReadWrite source) passes source.getAccessMethod() straight to setAccessMethod. The existing comment says this moves the child's parent pointer to the new node. clone() goes through factory.createDReadWrite(this), which probably runs this copy setup, so every clone also steals the original's access-method child. Editing the clone's access method then changes the original, and the original's child now points to the copy as its parent. DRead's setup has the same flaw and needs the same fix.

The fix I want is a deep copy of the child. I'll clone the source's access method, cast the result to IDAccessMethodChoice, and let setAccessMethod make this node the clone's parent. A null access method has to stay null and not be cloned. The comment on clone() needs updating as well. A test should copy a DReadWrite and check that the two access methods are distinct objects, each parented to its own node, and that a source with no access method copies without error.